The key-value form for editing tree items still calls the tree helper by its old method names (parentHasKey, parentIsArray, getKey). Those names have been renamed elsewhere, so the form no longer matches the helper it calls. The form should keep working as before: reject duplicate keys, allow an item's own key while it is being edited, and give array elements an empty key.

FormFieldView asks its validator three things. In validate() it asks whether the parent already holds a key. If no value is set, any match is an error. If a value is set, a match counts only when it differs, ignoring case, from the original key stored in lastValue.first. In setValue() it asks whether the item sits in an array, and otherwise asks for the item's key. The tree API now uses containsKey, isJsonArrayItem and getPathSegment, and JsonTreeAdapter already calls isJsonArrayItem and getPathSegment on the JTree. So this form has to switch to the same names, or it stops compiling against the helper.

This is a rename only. I'm not changing any logic: the own-key exception, the case-insensitive comparison and the empty key for array elements all stay. I still need to check that containsKey keeps the same meaning as parentHasKey, that is, it checks the siblings under the field's parent. A test should cover three things: a new duplicate key is rejected, editing an item while keeping its own key in a different case passes, and an array item gets an empty key.